The favorites edit screen still uses the old skin helper, while the rest of the device screens have moved to the shared view-styling helper. It also checks whether the device is online through the current device object, not through the device state that the neighbouring screens now read. Please move this screen onto the shared helper and the device state. Its look after a theme switch should stay the same: background, delete bar, empty view and list rows. Deleting favorites while the device is offline should still be blocked with the existing toast.

Right now this activity does all of its theming through `SkinUtils`. In `onSkinChanged` it sets the window background drawable, the delete icon, the delete label's text size and colour, and the solid colours of the bottom bar and divider. It then rebinds the adapter, reapplies the item decoration and styles the empty image and text. The row holder's own `onSkinChanged` does the same for the cell background, the checkbox, which switches between `ic_checkbox_unselect` and `ic_multiple_select`, the five text fields, and the clock and file icons. Separately, the delete button's click handler looks at `getCurrentDevice().isOnline()` to decide whether to refuse the delete.

What makes me touch it: the sibling screens are being moved onto the shared `ViewStyles` helper with a consistent naming scheme, and they read connection state from `getDeviceState()`. The adapter in the device fragment already asks `getDeviceState().isOnline()`. Left as it is, this screen would be the last one still depending on `SkinUtils` and on the per-device online flag. Two sources of truth for "online" can disagree, and the old helper could not be retired.

The mapping is mostly mechanical. `setSkinColor` becomes the solid-background setter. `setTextSkin` becomes the text colour-and-size setter, and I keep the existing size-then-colour argument order. `setSkinDrawable` on `window_bg` stays a background set by resource name. `setImageSkin` and `setIconSkin` both become the image-from-resource setter. The checkbox's two-state image goes through the image builder on `checkIcon`. That call no longer takes a context, so the builder probably resolves resources from the view itself; I should confirm it. I'm not writing a local wrapper around `SkinUtils`, because that would keep the old helper alive and miss the point of the sweep.

One spot needs care. `iv_empty` is currently styled with `setSkinDrawable`, which sets a background, and I'm switching it to the image-from-resource call. That is intended: `ic_without_playlist` is artwork, and the schedule screen styles its empty image the same way. But it only works if `iv_empty` is actually an ImageView in the layout, and the picture may scale differently once it is the image and not the background. I need to check the layout. For the online check, the early `return` after the toast has to stay, so no delete request goes out while offline. I also want `getDeviceState()` to be non-null whenever this screen is reachable, which the fragment adapter's use of it suggests.

Other places need attention too. The `SkinUtils` import goes away and the `ViewStyles` import comes in, so the file has to compile without the old helper. The favorites list screen is renaming its state accessors to `getSearchItems`, `getPendingKeys` and `clearPendingKeys`. If this edit screen or its adapter reads favorites or deleting ids anywhere beyond what I'm touching, those reads have to follow the same names. I need to look for such reads before calling this done.

For testing, I'd pin down three things. First, after a theme change the bottom bar, divider, empty view and rows all pick up the new resources, and the checkbox still shows the selected image for checked rows. Second, with the device state reporting offline and at least one item selected, tapping delete shows `device_off_line_delete_favorite_not_work_hint` and sends nothing. Third, with nothing selected, the `plz_select_delete_music` toast still shows regardless of the connection.